When an update installation fails, users see a message saying the Software Upgrade Test Utility reported errors. That wording belongs to a different failure, so it points them at the wrong cause. The install-update failure needs its own message, saying the update installation failed and directing users to the error logs.

In StorageUpdateResources, the INSTALL_UPDATE_FAILED entry holds exactly the same text as CCU_CHECKER_EXAMINATION_FAILED: "There are errors reported by Software Upgrade Test Utility. Please check error logs for more information." This looks like a copy-paste slip. Whatever code raises INSTALL_UPDATE_FAILED ends up blaming the test utility even when the failure happened during the update install. I want text that follows the pattern of the neighbouring INSTALL_CCU_CHECKER_FAILED entry, "Install ... failed! Please check error logs for more information.", so the new message reads "Install update failed! Please check error logs for more information."

Only the string value changes. The key name and the //$NON-NLS-1$ marker stay as they are, so callers need no edits. These three entries carry no DNZUPS message IDs, unlike the entries after them, so I am not adding one. Translated bundles for other locales probably have the same wrong text and still need a look. A test could look up INSTALL_UPDATE_FAILED in the bundle and check two things: that it no longer equals the CCU_CHECKER_EXAMINATION_FAILED text, and that it mentions the update install.